Tapping a forum, topic or recommendation card in the feed should open that card's forum. Today that click path is broken: the adapter calls an opener with no matching method, and it depends on a fragile cast of its click callback. Tapping these cards should reliably open the right forum.

Right now the adapter's forum-click callback guards the index and passes null data when it is out of range. It then casts clickCallback to FeedCardClickHandler to get an activity and forumStatus, and calls a static opener on ViewGroupUtilsApi14 that has no matching method in this class. The cast also fails whenever clickCallback is some other kind of handler. I'll add the opener here and have the adapter pass its own activity and forumStatus, so the cast goes away. The opener works out the forum from the card data. A MelvodexForum is used as it is. A Topic gives its forum through getMelvodexForum. A FeedRecommendDataModel is looked up in ForumCache by its forum ID string.

If that still leaves no forum, I fall back to forumStatus.melvodexForum when forumStatus is set. This covers null data, unknown types and cache misses. If there is still no forum, nothing opens. Otherwise ForumIntentBuilder starts the forum. Tests should cover each of the three data types, null data falling back to the status forum, a cache miss falling back, and the case where both are null and no forum is started.